Each router component test plays the game's part in its own way. The Google Play payment, voice and sign-in tests reach a game-side helper that lives in one component package and push events straight into `RoundTable.sendEventMaster`, while the router's own test keeps a private activity launcher and probes. The game's side should be one shared test fixture that every module's tests use the same way: start the shell, send an event, wait for the reply to Unity. That way a change in how the game talks to the router is made once, and the tests stop depending on router internals.

In the payment test, `pay` builds the doPay JSON and hands it to `RoundTable.sendEventMaster`. The shop-items query and the doEnterGame restore path call it the same way, and replies are read through `awaitCallUnity`, statically imported from `sdk.proxy.component.GameSide`. So sending and receiving go through two different places. Sending skips whatever the game side might need to do around a call. The helper's package also ties it to the component tests, which is probably why `RoundTableTest` carries its own `launch()` of PublishActivity and its own probes.

I'm moving the helper into a neutral `shelltest` package as `GameSide` and giving it a `send(json, event)` beside `awaitCallUnity` and `start()`. Every test then drives the router through one door. I could have kept calling `RoundTable.sendEventMaster` and only moved the import, but then the fixture would own receiving and not sending, and the split would come back. `GameSide.send` is declared to throw `Exception`, so helpers like `pay` here, and `send` in the voice test, have to declare `throws Exception`. The test methods that call them already do. The JSON payloads and event names stay exactly as they are. Only the entry point changes, so the expected replies (code "100" for shop items and the restored purchase) should hold unchanged. The `RoundTable` import goes away in this file.

Other files need the same treatment. The Mys sign-in test and the voice test switch their imports and calls. `RoundTableTest` drops its private `launch`, `logged` and `ChannelProbe` in favour of `GameSide.start()`. I still need to check whether anything else used those, and that the shared fixture's start and log helpers cover them. Every test should behave as before. The payment test in particular should still get the doGetAllShopItemsParams reply and have doEnterGame deliver the unfinished purchase back as a doPay reply.